In BranchWork, the loop that links each buffered position to its predecessor keeps the predecessor node in a local called `test`. The name reads like leftover debugging and hides what the value is. Give it a name that says it is the predecessor's node, with no change in behaviour.

Right now, for each buffered position that has a predecessor and whose node is still in its layer, the loop finds the current node's index. It then takes `buffer.get(pos.previous).node`, stores it in `test`, and looks up that node's index in the same layer's node list. If either index is -1, it skips the position. Otherwise it adds each index to the other node's indices, so the link runs both ways. The only problem is the name `test`, which suggests a temporary check rather than the predecessor's node.

I'll rename it to `previousNode`, which matches the `previous` index it feeds into and the `current` index next to it. I could inline the expression into the `indexOf` call, but a named local keeps the line readable. The local is used only on the next line, so nothing else in the file needs to change. The -1 guards and the symmetric linking stay exactly as they are, so no new test is needed.